The code handling the permission-denied toast and the widget content descriptions calls getString with raw integer IDs and passes a bare 1 for the toast duration. Nobody can tell which string is shown without looking the number up, and the calls break silently if resource IDs are renumbered. The calls should refer to strings by name and use the named duration.

SemanticsHandler has three branches. For a false Boolean, case 0 shows a long toast. Cases 1 and 2 set a content description on the SemanticsScope. All three fetch their text through numeric literals such as 2131689481, 2131689829 and 2131689830. These are generated R values baked in as constants, so they are unreadable and depend on the current resource table. The fix is to import the app's R class and use R.string.permission_denied_message, R.string.widget_new_note and R.string.widget_open_app. The toast duration becomes Toast.LENGTH_LONG instead of 1. Behaviour should stay identical as long as each name maps to the ID it replaces, and I need to check that mapping against the resource table before switching.

The same cleanup applies to the other places that still use literal IDs: the mic-permission toast, the cancelled-action toast, the icon content descriptions, RecorderAction's PERMISSION_GRANTED check and its Calendar field constants. Doing them together keeps the codebase consistent. There is little to test beyond a build and a check that the expected strings appear. A UI test could confirm that the widget content descriptions read "new note" and "open app" and that the denial toast text matches.